Drivers need their own main screen. It should look and behave like the courier main screen, with the same three-tab bottom bar, but the tabs should be route, package and mine. Today the courier screen cannot be reused for this. Its tab fragments and buttons are hard-wired and private.

CourierMainActivity builds its three tabs inside a private initFragment. That method creates DeliveryManageFragment, ReceiveFragment and MineFragment and stores them in a private mFragmentList. The RadioButton array radioButtons is private as well. A subclass therefore cannot supply different fragments or relabel the buttons. The alternative is to copy the whole activity for drivers, which would duplicate the fragment switching, the RadioGroup handling and the toast-on-exit logic. I would rather make the courier activity extensible. I'll make mFragmentList and radioButtons protected, and make initFragment a protected overridable hook.

The driver subclass can then override initFragment to fill the list with route, package and mine fragments. It can also call super.initView and set the button texts. I need to check that initView is already protected or public, because the subclass overrides it. I also need to confirm that initView builds radioButtons before the subclass touches them, and that the switching code reads only mFragmentList, not the private fragment fields. Those fields stay null in the driver screen, so any direct use of them would crash. The new activity also needs a manifest entry. A test should confirm that each tab shows the right fragment and label in both screens.